If spell check is turned off with Ctrl+I during a text-typing contest, the screen switches to the plain lowercase text without punctuation, but the rest of the contest is still judged against the original punctuated words. For example, with "Kalem, defter! Masa.", a user who types "Kalem," and then toggles spell check sees "kalem defter masa", yet typing "defter" and "masa" probably counts as wrong. Highlighting can also land on the wrong part of the new text. After the toggle, the remaining words should be compared with the text now on screen, and words already typed should keep their results.

In YarismaSession, setText replaces text and spannedText and does nothing else. The target words are split only in startContest. So when the screen calls setText again after spell check is toggled mid-contest, targetWords still holds the old split ("Kalem,", "defter!", "Masa."). spanOffset also still reflects character positions in the old text. The user is then graded against words that are no longer on screen, and the highlight offset no longer matches the new string, which is shorter once punctuation is gone.

My fix is to make setText re-split targetWords whenever the state is not BASLAMADI. It also recomputes spanOffset by summing the lengths of the first typedWords.size() new target words, plus one for each separating space. The loop stops at the smaller of the two list sizes, so it cannot run past the new target list. Before the start I leave things as they are: startContest still does the split, and I update its comment to say that setText now splits too, but only after the start. I considered restarting the contest on a toggle, but that would throw away the user's progress, which the user would not expect. Words already typed keep the judgments they got against the old targets. Since typedWords is not touched, those results should carry through to the final result.

The test needs to drive the toggle, so TypingScreens has to provide a ctrl helper that sends Ctrl plus a key and returns whether it was handled, and a settle helper that runs pending work. I need to check whether these already exist. The test types "Kalem,", presses Ctrl+I, checks that "kalem defter masa" is shown, then types "defter" and "masa". It then checks that the TypingResult passed on as "sonuc" reports 3 correct words and 0 wrong.